The studio screen's fragment and its helper classes use field names that say the wrong thing, and that makes the delete and share flows hard to follow. The list that holds the videos picked for bulk delete or share is called `filteredVideos`, as if it were a search filter. The delete confirmation dialog is called `actionMode`. The stored row index is called `selectedCount`. The listeners refer to the fragment as `audioListFragment`. I want names that say what each thing actually holds, so maintainers don't misread the selection logic. The behaviour must not change.

Right now the toolbar listener keeps a `StudioFragment` in a field called `audioListFragment`. For both delete-all and share-all it rebuilds `filteredVideos` as a fresh list of every entry in `allVideos` whose `selected` flag is true. If that list is empty it shows the `select_video` toast. Otherwise it opens the confirmation dialog, or for share it collects a `File` for each path. `DeleteAllClickListener` then walks the same list, and it exits selection mode first only when the list's size equals `allVideos.size()`. So the list is a selection, not a search filter. The name `filteredVideos` invites the mistake of thinking it tracks the search results from `searchView`. The other names have the same problem. `actionMode` is dismissed as a dialog by `DismissDialogClickListener`. `selectedCount` gets a row index in `VideoMoreClickListener`, which even has a comment pointing out that it is not a count.

The fix is a pure rename. The list becomes `selectedVideos`, the dialog becomes `deleteDialog`, the index becomes `selectedPosition`, and each listener's fragment field and constructor parameter becomes `studioFragment`. I'll keep the local `videosFragment` alias in the menu listener to keep the change small. I'm not restructuring anything, for example by moving the duplicated selection-gathering loop into a fragment method. That would be worth doing, but it mixes a behaviour-neutral rename with a refactor. I also won't touch the doc comments except where they name the old fields, as in the `DismissDialogClickListener` and `DeleteAllClickListener` comments.

The fields are public, so every reader has to move in step. That includes the fragment itself, the listeners, `ClearCacheRunnable`, and probably other classes that read `actionMode`, `selectedCount` or `filteredVideos`. I still need to search the whole project for stragglers, including anything that uses reflection or binds by name. Compiling catches most of the misses. A test should confirm that delete-all with nothing selected still shows the toast. With some videos selected, only those should be deleted or shared. With every video selected, selection mode should exit before deletion.